Nothing guards two behaviours of the EPUB info extractor. Only files that declare a viewport meta tag should be flagged as having a viewport. The detected first chapter should stay on the real first chapter even when the table of contents opens with a "Title Page" entry pointing at the cover. Both matter for layout handling and for where reading starts.

The tests already build books with `EpubFixture` and check spine errors, but nothing checks viewport detection or how the first chapter is chosen when the NCX has a front-matter entry before the chapters. I want one test that makes both cases realistic. I rewrite the fixture's cover.xhtml to carry a viewport meta right after its title. I also prepend a navPoint labelled "Title Page" to the navMap, pointing at cover.xhtml with playOrder 1. That entry comes first in document order and probably shares a playOrder with an existing entry. So choosing the first chapter by position alone would land on the cover, and only a label-based ranking keeps chapter1.xhtml.

The assertions pin down two things. First, `getFirstChapterFile()` returns "chapter1.xhtml", which is relative with no leading slash. Second, for every entry in `getFiles()`, `VIEWPORT` appears in `fileProperties()` if and only if the path equals "/OEBPS/cover.xhtml". Those paths do carry a leading slash, so I have to keep the two path forms apart. Using the path as the assertion message makes it clear which file misbehaves. This is a test-only change, so I still need to check that `EPUBInfoExtractor` already does both.